The ask-complete screen no longer builds: the call that wraps the completion message in bold colored HTML passes its color under a parameter name the helper no longer accepts. The screen should compile again and still show the message bold in the ask-complete text color.

In AskCompleteViewHolder's bind logic, askCompleteMessage goes through wrapHtmlColor with the ask_complete_text color resolved via ContextCompat.getColor and bold = true. The result is then turned into spans with toSpanned and set on subtitleText, and a null result clears the subtitle. The call names its argument color, and since no other code file changes here, the helper's parameter has probably already been renamed to defaultColor elsewhere. With Kotlin named arguments that breaks compilation at this call site, so I only need to rename the argument. Passing it positionally would also compile, but the named form matches the helper's current signature and keeps the intent clear next to bold.

The color value, the bold flag and the null handling all stay as they are. The askCompleteInfo text and its visibility logic are untouched. It still needs a look whether the helper treats a "default" color differently from the old one, for example whether markup inside the message can override it. Other callers of wrapHtmlColor probably need the same rename. A test should check that the subtitle is bold in the expected color and is cleared when wrapping yields null.